The test-series branch selection bottom sheet no longer compiles. Its layout binding now exposes the proceed button under a different name, and the sections view model now exposes the branch list under a different name. The sheet needs to match both so it builds again. Its behaviour should stay exactly as it is.

Today the sheet refers to binding.proceedBtn and sectionsViewModel.branches2. The tint check uses the button as a one-time guard: the listener is attached only when the tint is first applied, and repeat calls return early. Its click handler calls selectBranch only when a context is present, and it still dismisses the sheet without one. The branch observer ignores null emissions. The binding and the view model have since been renamed, to proceedButton and branches, as part of a wider rename that also touches other fragments. So the fix is to point at the new names and leave the logic alone. I won't add aliases on the old names, because that would keep two names for the same thing.

Edge cases stay the same: the tint guard, the dismissal when there is no context, and the null filter. I should confirm that branches keeps the same LiveData type and nullability, so that submitBranches still fits. A UI test should pin down three things. Proceed attaches exactly one listener. It dismisses the sheet. Submitted branches render.